The per-suit list for diamonds is spelled "daimonds" in both the main game activity and the computer-player logic. The shared-preferences handle for the mute setting is called `prefs1` in both the game screen and the main menu, and that name says nothing about its purpose. These names make the code harder to search and read: anyone grepping for "diamonds" misses the list, and `prefs1` hints at a `prefs2` that isn't there. Please correct the spelling and give the sound preferences handle a descriptive name. Game behaviour, the stored preference file and the key must stay the same.

The game activity keeps one list of `PlayerOne` views per suit: `hearts`, `daimonds`, `clubs`, `spades`. It fills them in a switch on the suit string, lays them out in the animation loop, checks `daimonds.size() == 0` when deciding whether to enable all cards, and removes entries when a card is played. The switch cases already use the correct string "diamonds", so only the Java identifier is misspelled. `AutoPilot` has its own `List<Card> daimonds` with the same typo, used in the same add, remove and random-pick paths. Separately, `prefs1` holds `getSharedPreferences("Card_Sound", MODE_PRIVATE)` in both the game activity and `MainMenu`. In both places it only reads or writes the "Sound" key.

The fix is a plain rename. `daimonds` becomes `diamonds` everywhere it appears. `prefs1` becomes `soundPrefs`, which describes what the handle holds. I'm leaving the "Card_Sound" file name and the "Sound" key untouched because they are persisted data. Renaming them would quietly reset every user's mute choice. The inverted meaning, where "TRUE" means muted, is confusing, but changing it would alter stored behaviour. It is outside this cleanup, and the existing comments already explain it. I'm also not merging the per-suit lists into a map keyed by suit, even though the repeated switch statements invite it, because that is a refactor with real behavioural risk and not a naming fix.

Every reference has to move together, or the build breaks. In the game activity that covers the field declaration, the allocation, the add in the dealing switch, the layout loop, the empty check in the suit-follow logic, and the remove when a card is played. In `AutoPilot` it covers the field, the initial sort, and each remove case in the play method, including the branch that picks a random diamond. In `MainMenu` it covers the field, its initialization, the `setChecked` read and the commit in the checkbox listener. These are fields, so other classes in the package could in principle reach them directly. I still need to search the project for any remaining `daimonds` or `prefs1` references.

Nothing here changes behaviour, so a clean compile is the main check. A quick manual run should confirm that toggling mute in the menu still silences card sounds in the game. It should also confirm that a player holding no diamonds still gets all cards enabled when diamonds are led, and that the computer players still follow suit with diamonds.